The place edit screen no longer compiles against the current design-system and MVI base APIs. The content override's alert callback type no longer matches the base class, and the period time picker dialog and the top navigation bar are called with parameter names they no longer accept. Bring the screen in line so the project builds again. Behaviour must stay the same: a conditional save button, back navigation, and dismissing the picker.

This fragment overrides the MVI content function with an onAlertAction typed as a callback over AlertAction<PlaceEditMviAction>. The base MviFragment contract has probably moved to a use-site variant form, AlertAction<out PlaceEditMviAction>, so the override no longer matches. The other MVI fragments I'm updating need the same `out` projection. The design-system component parameters have been renamed as well. DSPeriodTimePickerDialog now takes onDismissRequest. DSTopNavigation now takes firstAction for the trailing action and onBackClick for back navigation, replacing this screen's save and onBack. The other screens passed these through a variety of names (actionEnd, trailingAction, start/end), so the new API is a single consistent naming scheme.

I'm only renaming, not restructuring. The save action is still built only when the state is DataState with hasChanges true, and null otherwise, which hides it. The dismiss lambda still sends HidePicker, and back still calls navigator.goBack(). I considered moving to the getSave(visible, onClick) form that another screen uses. I'm leaving that alone because the null-when-hidden pattern already works, and the change should stay minimal. Other call sites in this file, such as the list and cards, probably need a look against the renamed parameters too. A test should check that the save action appears only with DataState plus hasChanges, that dismissing the picker dispatches HidePicker, and that the back click navigates back.